FileProvider keeps its resolved path roots in a static cache across Robolectric tests, but each test gets its own storage folders. Only the LayaSdkTest setup clears that cache today, so other game tests that share files can hit stale roots. Every test built on the shared base should start with a clean FileProvider state.

At the moment LayaSdkTest's startServer clears FileProvider's static sCache map through the reflective field helper before it starts its HTTP server. The base class's startGame does no such reset. FileProvider holds its path strategies in that static cache, keyed by authority, while Robolectric gives each test fresh storage directories. So any other subclass that builds a content URI after an earlier test has run can resolve against directories that no longer exist. Clearing the cache in one subclass only fixes that one suite.

I'm moving the reset into GameTestBase.startGame, ahead of building the GameActivity, so it runs before any activity code can touch FileProvider. startGame now has to declare throws Exception because field is reflective. I'm also dropping the duplicate clear and its FileProvider import from LayaSdkTest. Base-class @Before methods run before subclass ones, so LayaSdkTest still sees a clean cache. A good test is two back-to-back tests that each get a URI for a file in their own storage; both should resolve.